The loaders build their error-screen handlers under the name FlagBlock, passing a branch, a view model, a completion that is always null, and a flag. ErrorScreenLambda accepts neither that name nor that argument shape, so those call sites do not compile. They should work without being rewritten.

ErrorScreenLambda today has a primary constructor taking a branch, a receiver and an enabled flag. It also has a secondary constructor taking a BookingTicketsViewModel, which delegates with branch 3 and false. invoke dispatches on branch, and branch 3 reads the tickets response and a boolean from its two arguments. The loaders, though, refer to FlagBlock and call it with four arguments: a branch, a BaseViewModel, a Continuation, and a boolean. Neither the name nor that overload exists here, so those call sites probably fail.

I'd rather not touch every loader. Instead I'll add a four-argument secondary constructor that drops the completion and forwards branch, receiver and enabled to the primary. A typealias FlagBlock pointing to ErrorScreenLambda covers the name. I still need to confirm that the primary constructor's receiver parameter accepts a BaseViewModel. If it is narrower, delegation won't compile. A test should construct through FlagBlock with a null completion and check that invoke behaves exactly as it does with the three-argument form for the same branch.